The create-listing flow can load the new-listing form but cannot send it back. The app needs to submit every group of that form to create a listing, with the server returning a form that carries the new listing's code. It also needs to check a single step (group) before the user moves on, so that step's errors show up on the form.

The listing repository is a thin layer over `listingService`. Today it has `getCreateForm(slug)`, and for editing it flattens fields with `FormComponentMapper.createFormFieldMap` and casts the result to `Map<String, String>` before posting. Nothing handles the create side beyond the fetch, so the stepper in `CreateFormViewModel` has no way to validate one step or to finish. I am adding two suspend calls that follow the edit pattern. One posts the whole list of `FormGroup`s through a group-level `createFieldMap`. The other posts a single group's fields together with its title, which identifies the step. Both return a `Form` instead of throwing on field errors. That way the view model can read errors through the new `errorMap()` helper and treat a null result as a pass.

There are two edge cases. A group title can be null, so I send an empty string; whether the server accepts that probably still needs a look. The unchecked cast needs the same suppression the edit path uses. This also needs matching `ListingService` endpoints, and `createFieldMap` in the mapper if it does not already exist. A test should check that all groups' fields are merged into one map and that the step name is sent.